The booking list screens set their RecyclerView item animator through an unclearly named class, a.b.g.i.p0. That makes the setup hard to read and maintain. These lists should instead use the standard support-library default item animator, consistent with the other list screens.

Right now BookingListBase configures its RecyclerView with a LinearLayoutManager, a divider decoration, the cursor adapter, and an item animator built from a.b.g.i.p0. It's unclear what that class is. Probably it behaves like the stock animator, but nobody reading the code can tell. The support library already provides DefaultItemAnimator in android.support.v7.widget, next to the LinearLayoutManager and RecyclerView imports here. Swapping to it makes the intent obvious and avoids depending on an opaque type. I'm not writing a custom animator or dropping the animator entirely, because the lists should keep their add, remove and change animations.

The same p0 usage shows up in ProjectBookingListBase, in BillingDbUtils.setupRecyclerView, and in BaseStatisticFragment's time list. Those need the same replacement, plus removing the now-unused p0 imports in BillingDbUtils and BaseStatisticFragment. Other files may reference p0 as well and still need a check. A test should confirm that each RecyclerView's getItemAnimator() returns a DefaultItemAnimator. The adapter, fixed-size and long-click settings should stay unchanged.